When the narrative proceed action is reached with no form and no saved search criteria in the session, for example after the session expires or via a direct link, it fails with an exception. The user should instead land on the welcome page.

In the method entered as NarrativeMT566Action.TMC9500R, a null form means the action reads the stored ProceedNarrativeForm from the session under the key from getFormKey. The current comment admits the gap: if nothing is stored, the form stays null, curForm ends up null, and setPage throws. A non-null form is put into the session and should keep working as it does now.

The fix I want is to return mapping.findForward("welcome") right after the session lookup when the result is still null. That stops the method before any code that touches the form. I'll update the comment to match. I still need to check that a "welcome" forward is defined for this mapping; if it isn't, findForward probably returns null and the problem just moves. A test should cover three cases: a null form with an empty session gives the welcome forward, a null form with stored criteria behaves as before, and a supplied form is still saved to the session.